Throughout the app, click handlers guard against repeated taps with the helper `f_2.a` from the `com.jess.arms.d` package. The name gives no hint of what it does, so every call site needs a comment or a lookup. The debounce check should be reached through a readable, self-describing name at every use, including the "not live" feedback link in the video player. Behaviour must stay the same.

In the video player's not-live text, the click listener first calls `f_2.a(v)` and returns early if it reports true. Only after that does it navigate to `/user/feedback` with the slide transition. That call is a fast-click guard, but neither the class nor the method name says so. The same pattern appears in popups, adapters and pages across the app, and some of those sites even carry comments that restate what `f_2.a` does. I want `ClickUtils.isFastClick` in `com.jess.arms.utils`, used the same way the old `i_2.b` calls become `ArmsUtils.configRecyclerView`.

The rename is only safe if `ClickUtils.isFastClick(View)` returns exactly what `f_2.a` returns. I still need to confirm that. Every caller and import has to move together so nothing keeps referencing the old name, which includes files not in front of me. Comments that mention `f_2.a` should be updated too. A check should pin down that a quick second tap on the feedback link is still ignored and that a normal tap still opens feedback.